The Rewards screen's point total is wrong when the page is rebuilt. If its view is detached and attached again, the three bonuses are added on top of the old sum. Late replies to an earlier load are also counted, and so are replies that arrive after the user has gone Home. The total should reflect only the current load, and leaving the screen should be harmless. Tests should cover both cases.

In TotalFragment, each bonus handler adds its own bonus into the shared Total field. The swipe-refresh listener already resets Total to zero before calling getXtalkBonus, getXsurfingBonus and getXcloudBonus. onCreateView makes the same three calls, but without that reset, so a re-created view sums on top of the old value. Worse, nothing stops a reply from a superseded load from landing, and a reply can also land after the fragment is no longer added. I'll reset Total in onCreateView too, and keep a load counter that is bumped on every load. Each handler captures the counter when it is constructed. processResult then drops the reply if the counter has moved on or if isAdded() is false. This is simpler than cancelling the in-flight HTTP requests. While I'm here, XCLOUD_TOTAL_POINT and XSURFING_TOTAL_POINT both hold the key "XTALK_TOTAL_POINT" in Constants, so their stored values probably overwrite each other. Each should get its own key.

For tests, I'll extend the refresh test: detach and attach the fragment, let the pending HTTP tasks finish, then assert the total is still 0.5. A second test opens the reward entry from the drawer, switches to home before any answers arrive, drains the tasks, and checks that the home screen is still showing. Both tests need helpers in AppTestSupport. One drains AsyncTask.SERIAL_EXECUTOR, which works because it runs tasks in order. The other performs the leave-early sequence.